The popup window screen's view binding does not work against the Butterknife library the project uses, as the other binding classes do. It should fill the title and body text views and make the close button finish the screen, debounced, so the popup shows and closes reliably.

Right now the binding constructor calls Utils.c and Utils.b and overrides a method named a on DebouncingOnClickListener. Those names are unclear and do not match the Butterknife calls used elsewhere, such as SecurityCodeFrag_ViewBinding's Utils.findRequiredView and Utils.castView. Overriding a does not implement the listener's click hook, doClick, so the close tap would never reach target.finish(). The class also declares that it implements Unbinder but has no unbind(), so it does not fulfil that interface.

I'll use findRequiredViewAsType for the two TextViews and findRequiredView for the close button, overriding doClick. I prefer findRequiredViewAsType over nesting castView around findRequiredView because it does the same in one call, though I should confirm the bundled Butterknife version has it. For unbind() I'll add an empty body, matching the SecurityCodeFrag_ViewBinding pattern, rather than clearing target fields. A test should open the activity, check that popupTitleTv and popupBodyTv are set, and check that tapping close, even several times quickly, finishes the activity.